Each Robolectric test gets a fresh application with its own data folder, but FileProvider's cached roots and Coil's singleton image loader survive in statics and still point at the previous test's application and folders. Later tests then share files and a loader they shouldn't. Each test application should start clean.

Today the test application's onCreate only drops the previous test's WorkManager and initializes a new one before calling super.onCreate(). Two other pieces keep state in statics across tests. FileProvider keeps a map of path strategies keyed by authority in its private sCache field, and Coil holds a process-wide ImageLoader. After the first test, both still hold the first application's context and directories. Once a new test's data folder differs, FileProvider resolves URIs against the old root and Coil reuses the old loader and its caches.

FileProvider has no public reset, so I clear sCache through reflection. That breaks if the field is renamed, but it is cheap and contained here. Coil.reset() drops the loader so the next use builds one for the current app. Both go before super.onCreate(), like the WorkManager reset, so nothing in the app's own startup sees stale state. A test that shares a file through FileProvider, or loads an image, in a second test of the same run should pin this down.